When parent audit-trail rows are loaded, their detail rows are cached in the cache that belongs to the parent's definition key. They are also built with the manager's own definition rather than their own. A detail row with a different definition ends up in the wrong cache, with the wrong structure. Each detail row should be cached under, and built from, its own definition.

Right now getATRowDetailsToCache loops over detailRows and looks up the factory cache with datRow.getAtDefinitionKey(), which is the parent's key. It then builds the row with ManagerSupport.createATRow(detailRows[i], this.atDef). Both choices are wrong whenever a detail row's definition differs from the parent's or from this manager's. The comment in the loop states the mismatch outright. I'll use detailRows[i].getAtDefinitionKey() for the cache lookup. I'll fetch that definition through getServer().getATDefinitionManager().getObject(...) and pass it to createATRow, so the cache and the definition always agree.

The definition lookup can throw, or the cast to ATDefinition can fail. I'll wrap each iteration in a try/catch that logs through EventLog.logException. That way one bad detail row doesn't stop the rest of the details from being cached, or abort the caller's result loop. The parallel method in the related manager needs the same fix. The comment at the call site also needs updating. A test should load a parent whose details carry a different definition key, and check that they land in that key's cache, built with their own definition.